The shared static fields in ImageBridgeState have generic or misleading names. primaryCallback through quaternaryCallback say nothing of their use, and lastImageUrl and lastImagePath actually hold a location flag and a phone number. Rename them after what they hold, so the pay, map and location code is readable.

Today WXPayActivity.onResp answers pay responses by calling ImageBridgeState.secondaryCallback. It sends "0" when errCode is 0 and "-1" for every other code, and it ignores share and auth responses. The same slot is set by the WeChat pay method in WMBridgeUtilModule and is also used by WXPayHandler's failure path. Because the names are positional, nothing ties secondaryCallback to WeChat pay. Worse, lastImagePath is written by callPhone with a phone number, and lastImageUrl is read by LocationReceiver as locationEnable. I'm renaming every field after its real purpose: aliPayCallback, weixinPayCallback, pushVCCallback, locationCallback, locationEnable and phoneNumber.

This is a pure rename, so behaviour stays identical. The errorCode mapping and the other response types in this activity don't change. Every reader and writer has to move at once: WXPayHandler, the setters in WMBridgeUtilModule, LocationReceiver, both map-screen click listeners, AliPayHandler, and the doc comments that name the old fields. Java will fail to compile on any reference I miss, so a clean build is the main check. A test could pin that a failed WeChat pay response still delivers errorCode "-1" to the callback stored by the pay method.